Iterating over the bit online values in BitOnlineValueMap can fail or misbehave when another thread adds or removes entries in the map at the same time. Iteration needs to work reliably under concurrent modification so that online value processing does not break intermittently.

Right now the method takes the lock on m_OnlineValues only while it fetches m_OnlineValues.values(), then releases it and loops over that collection. But values() is a live view backed by the map, not a copy, so the loop really runs against the map itself with no lock held. If another thread puts or removes an entry during the loop, the iteration can throw a ConcurrentModificationException or see inconsistent state.

The fix is to take a snapshot into a new ArrayList while still holding the lock, and then iterate the copy outside the lock. I prefer this over moving the whole loop inside the synchronized block, because the loop body works on each BitOnlineValue and could take time or call out to other code. Holding the map lock through that would block writers and could risk deadlock. The trade-off is that values added after the snapshot are missed in that pass, which seems acceptable. This needs the java.util.ArrayList import. A test should modify the map from another thread while iterating and check that no exception is thrown.